Several in-app test suites are never run by the JUnit build: module grids, modulation mappings, the note FX selector and project files. Regressions in copying, saving, pasting, converting, moving or presetting modules and modulation could slip through, and so could a failure to open and upgrade older project files. Each suite should run and pass in the build.

TestSuitesTest has one JUnit method per in-app suite, and each calls assertAllPassed with the suite name and its expected count, for example OnsetAnalysisTests with 4. Application's window switch only sends OnsetAnalysisTests and OperatingSystemTests to AnnotationBasedTest.run. A name that matches no case throws IllegalArgumentException, so I have to add the new suite names to that case. I also expose SerialFile through getSerialFile, because opening an older project needs the program's serial upgrades.

I give each suite its own test method, named for the behaviour it checks, instead of one method that loops over names. That way a failure says which area broke, and each suite gets its own expected count. The counts are 11 for ModuleGridTests, 2 for ModulationMappingTests, 3 for NoteFxSelectorTests and 1 for ProjectFileTests. The count pins down how many tests ran, so a suite that silently runs none still fails. ProjectFileTests creates one instance per project file under project-files, so its count of 1 means there is currently one project file there. The count will need updating when more files are added.